The record list on this screen no longer matches the record type. The record now holds its time as UTC epoch seconds and names its texts as reasons, not messages. Each row should still show the formatted time, a colon, then the reasons joined by a period and a space.

For each record, the list puts an 8-unit spacer first. It then builds one line: `formatter.format(Instant.ofEpochSecond(record.time))`, then ": ", then `record.messages` joined with ". " through `Joiner.joinToString`. The record's fields now go by different names: the time is `timeUtc` and the texts are `reasons`. The rename probably makes clear that the time is already UTC, with any shift in the car's clock taken out, as `TrackLogParser` now does for `PandoraEvent.timeUtc`. I could keep the old names as aliases on the record, but then there would be two names for one meaning. So I point this screen at the new names and update the comment to match. The formatter still needs a zone, because the value is formatted as an `Instant`.

The format of the line stays the same. Only the field reads change, along with the words in the comment. Joiner's trailing argument 62 is unclear, and I leave it as it is. A record with no reasons still renders as the time followed by ": ". Any other code that reads the old field names still needs a look. A test should check that a record with a known `timeUtc` and two reasons renders as the formatted time, ": ", then "a. b".